Several adapters and fragments still cast list elements explicitly, as in (GameListItemInfo) getItems().get(position) or (GameCommentListInfo) reply.getList().get(pos), although the containers appear to be generically typed. These casts are noise, hide the real element type, and would mask a type mismatch as a runtime cast failure. The wanted outcome is that element access relies on the declared generic types, with behaviour unchanged.

PredictAdapter extends RecyclerViewBaseAdapter<GameListItemInfo>, so getItems() probably returns a List<GameListItemInfo>. That makes the casts in bindItemViewHolder, in bindDateHeader's lookup of the previous item's date, and in getItemId's Long.parseLong redundant. They are probably left over from a time when the lists were raw. The same pattern occurs where GameBlock.getList() and reply.getList() are cast to GameListItemInfo or GameCommentListInfo. I still need to confirm that those getters now return typed lists, because dropping the cast only compiles if they do.

I am removing only the casts and keeping behaviour as it is. The existing comments stay accurate: a null date still throws in the header grouping, getItemId still catches only NumberFormatException, and createSubjectBlock still reads element zero. Other fixes could be tempting, but they belong in separate changes. There is no runtime behaviour to test. The check is that the project compiles with no unchecked warnings at these call sites and that existing list, header and paging screens behave as before.